The article list adapter still points at the image loader's old util location and its old loadImage call. After the package reorganisation it must use the loader's current home and entry point, so article rows keep showing their square thumbnails.

Right now ArticleAdapter imports ImageLoader from the Feedzilla util package. In getView it calls ImageLoader.loadImage(holder.image, article.imageUrl, thumbnailSize) on every bind, and the comment notes the row's image is set again each time. The loader now lives in the Feedzilla image package with display as its entry point, so the old import and method name no longer match. The adapters themselves are being renamed from adapter to adapters across the newsbrowser classes. I could leave a forwarding class behind in util, but that keeps two names alive while the rest of the reorganisation moves everything to the new ones. So I repoint the import and call display with the same three arguments.

Any other callers of loadImage still need a look. I also need to confirm that display treats recycled rows the way loadImage did. A stale request must not land its image on a row that has since been bound to another article. A test should pin down that binding a row hands display the article's imageUrl and the thumbnail size. It should also check that a recycled row ends up showing the later article's image.